The pinyin helper crashes on some inputs. An empty string throws when its first character is checked. A non-ASCII character that has no Hanyu pinyin, such as a full-width symbol or a rare glyph, throws while building initials. These inputs should go through without an exception, with unconvertible characters kept as they are.

Two paths fail today. In the first method, `src.substring(0, 1)` is called before anything checks that `src` has content, so an empty string throws StringIndexOutOfBoundsException. In the initials loop, any char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and its result is indexed with `[0]` straight away. That call returns null for characters it has no reading for, so punctuation or symbols above 128 cause a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes.

For the empty case, the smallest fix is to hand the matcher an empty string. The pattern needs at least one character, so `find()` is false and the non-matching branch runs as it does for other non-matching input. I am not adding an early return, so I still need to check what that branch does with "". For a null pinyin array, I append the original char, the same way characters at or below 128 are probably treated. Tests should cover an empty string and a string mixing hanzi with a full-width symbol.